The two RxJava schedulers injected into the app, the main activity and the share activity are named as "primary/secondary loggers". On JalnelinApp they are named cacheRepository and dataRepository, and the WorkerFactory setter is called setDataStore. Comments have to explain what each one really is. Rename the fields and their setters so the names say what is injected, and keep the wiring the same.

JalnelinAppFieldInjector writes the I/O scheduler through setPrimaryLogger into a field called cacheRepository. The main-thread scheduler goes through setSecondaryLogger into dataRepository, and setDataStore fills workerFactory. The class comment exists only to explain these mismatches. JalnelinActivity has the same problem: fields primaryLogger and secondaryLogger, which its postLog chain uses in subscribeOn and observeOn. ShareActivity's fields are already ioScheduler and mainThreadScheduler, but its injector methods still say Logger.

I'll rename the Kotlin fields to ioScheduler and mainThreadScheduler. The setters and inject methods follow the field names: setIoScheduler, setMainThreadScheduler, setWorkerFactory, injectIoScheduler and injectMainThreadScheduler. With that done, the explanatory comments can go. Renaming the providers as well would reach into NetworkModule, so I'll keep PrimaryLoggerProvider and SecondaryLoggerProvider for now. The component only has to swap its call sites, with primary still feeding io and secondary still feeding main.

The risk is crossing the two Scheduler arguments. Both have the same type, so the compiler won't catch a swap. AppStartTest reads the renamed fields, so it needs updating. A test should also check that ioScheduler and mainThreadScheduler are set and are not the same instance.